Several Robolectric tests repeat the same awkward two-step wait: sleep for a fixed time, then run the paused main looper with a condition that is always true, labelled "nothing" or "the dropdown". The intent is hard to read and the labels mislead. We want one clearly named way to let background work settle in tests, and less intent-building boilerplate.

In the recipe search tests, the dropdown test and the "no extra requests" test each call Thread.sleep and then Host.until with a lambda that returns true. The sleep lets background threads finish, and the until call drains whatever they posted to the paused main looper. The ingredient image test does the same. The until condition never waits for anything, so its label ("nothing", "the dropdown") says nothing true. I am putting both steps into Host as settle(millis), with a doc comment and an honest "the main looper" label. Each call site then keeps its own delay, 800 ms or 300 ms. A helper that polls a real condition would be stricter, but these tests assert that something does not happen, such as no server requests or no image fetch. There is nothing to poll for, so a fixed settle is the right tool.

While here, open() builds an Intent with MyActivity.TITLE_BAR_DATA_KEY and a TitleBarData by hand. I am using Host.titled("Recipe search") for that, though I still need to check that this helper exists in Host with the same extra. I am also dropping the unused imports in the neighbouring tests. The tests themselves should behave exactly as before.